The paused-time blink tracker in this activity is stored in a field called blinkTimer, while the sibling activity Audio77283 now calls the same kind of field progressTracker. The two activities should use one consistent, descriptive name for this field, so readers can match the code across them and maintain it more easily.

Right now the activity holds a ProgressTracker built around a BlinkIndicatorTask in a field named blinkTimer. startBlinking starts it and stopBlinking stops it, each after a null check. stopBlinking also needs currentTimeView to be non-null, and it makes the time view visible again. The field's type is ProgressTracker, and Audio77283 now names its equivalent field progressTracker. So blinkTimer is the odd one out, and it hides the fact that both classes hold the same object.

I'm renaming the field to progressTracker and updating both methods that use it. I am not changing the null checks or the visibility reset, and the field stays package-private. The method names startBlinking and stopBlinking stay as they are, because they describe what happens to the view. Since the field isn't private, other classes in the package might use blinkTimer, so I still need to search the package for it. Behaviour stays the same, so the existing start/stop blink behaviour is what a test should confirm.